The mandir screen's fragment overrides lifecycle hooks with cryptic single-letter names (x, J) and reaches its activity through an opaque M() that returns an unclear j_2 type, then registers its back handler through equally opaque calls. This makes the fragment hard to read and keeps it tied to an odd base type that the rest of the fragment hierarchy is moving away from. The wanted outcome is that this fragment uses the standard AndroidX Fragment lifecycle and activity APIs, with the same behaviour.

Today MyMandirFragment overrides x(Bundle) and J(View, Bundle). In x it calls super, fetches the activity via M() typed as j_2, and calls activity.j().a(this, new MandirObserver(this)), which appears to be registering a back-press callback. In J it builds the playlist (track 5, then track 4, then AartiFactory.aartis), again gets the activity through M() and checks whether it is a MainHost. The constructor comment also refers to x() and J().

The base classes are switching to the real AndroidX Fragment. PlaylistFragment now extends Fragment and uses onViewCreated, onResume, onPause and onDetach, and BaseContentFragment and the sibling fragments use onViewCreated. So x has to become onCreate and J has to become onViewCreated, or the overrides stop matching anything. M() maps to requireActivity(), returning a FragmentActivity. The j().a(owner, callback) pair maps to getOnBackPressedDispatcher().addCallback(this, ...). That only works if MandirObserver is an OnBackPressedCallback, which I still need to check. I keep the lifecycle owner as the fragment itself, as before. The j.j_2 import goes away and FragmentActivity is imported.

The instanceof MainHost check stays as it is, because requireActivity() returns the same activity object. The difference is that requireActivity() throws if the fragment is detached, where M() may have behaved differently. That should not matter inside onCreate or onViewCreated. I also update the constructor comment to name the new hooks. A test should confirm that the back callback is registered once on creation and that the playlist order is unchanged.